On the home recommend-line list, two things go wrong. If the server returns a result without paging info, the page-count step can throw instead of just skipping it. And after the first page, refreshing the "received" state makes items show up twice in the list. Both should be fixed: no crash when paging is missing, and later pages only update their received state without repeating entries.

In the block that computes `pages`, the code calls `body.getResult().getPaging().getTotalRecords()` directly. That line sits after the try/catch closes, so the catch does not cover it. Just below, the same method already null-checks a local `paging` before using it. So when the result has no paging, the first calculation probably throws a NullPointerException before that guarded branch runs. I'll guard the first calculation with the same `paging != null` check and read from `paging`, which keeps the ceiling-division formula as it is.

In `getRece`, received records are matched against `dataList`. On the first page the list goes to the adapter through `setData`. On later pages it goes through `setMoreData`, which by its name appends. That list has probably already been appended when the page loaded, so this pushes the same rows in again. Calling `notifyDataSetChanged()` redraws the updated flags in place, which is what `getRece` needs. Replacing `setData` everywhere is another option, but it would reset the adapter each time, so I keep the page-1 path as it is. I also need to update the doc comment to match.

A test should cover two cases: a response with null paging must not throw, and a `getRece` call with PAGE > 1 must leave the adapter's item count unchanged while still applying the received flags.